The settings store that saves and loads event history as JSON reaches the JSON library through unclear short names such as j_2, a_2, .b and .c. It should use Gson's normal public API so the code is readable and matches the other history code that shares it.

Today SettingsStore keeps a static gson field typed as j_2. It builds historyType by making an anonymous a_2 subclass over LinkedList<GimbalEvent> and reading its b field. When loading the history, it calls gson.c(setting, historyType) and casts the result to Queue<GimbalEvent>. A null setting returns an empty ConcurrentLinkedQueue. None of these names says what it does. I want to switch to Gson, TypeToken with getType(), and fromJson, and keep the same statics and the same flow.

I keep the public static gson and historyType fields rather than hiding them behind a helper. EventHistory reads SettingsStore.gson directly to write the history, so its field type and calls have to move to Gson, toJson, newJsonWriter, JsonNull and JsonIOException at the same time, or it won't compile. The stored type stays LinkedList, which satisfies the Queue cast. A test should round-trip a few GimbalEvents, including a COMMUNICATION event with a URL, through save and load, check that type, title and dwell come back intact, and check that a missing setting gives an empty queue.